BoundsComparator can only be built with an opaque controller type, e_2. The only way to get one is from the main activity's IME provider. That makes the comparator awkward to reuse and to test on its own. It should accept a small, clearly named accessibility-side callback that a test can supply directly.

Right now BoundsComparator keeps its rtl flag plus a callback typed as f4.e_2, and it imports that class to do so. The reading-order test therefore has to start the whole app and reach into imeProvider, then cast through g2_2 to get an e_2. The only reason is to have something to pass to the constructor. That couples an accessibility ordering helper to the IME/window-insets controller, which has nothing to do with node bounds.

I'll give the comparator its own interface, BoundsAdapter, in app.accessibility, and type both the field and the constructor parameter with it. The scratch Rect comment about not sharing instances still applies and needs no change. The test can then pass an empty anonymous BoundsAdapter and check that LTR and RTL ordering of the left, right and below nodes is unchanged. Whatever else constructs a BoundsComparator with an e_2 probably needs a look so it passes an adapter instead.